The networking and utility helpers sit in packages named bq and bz, which are hard to read. Across the screens, ResponseParser goes by several names (parseData, extractData, parseResponse). Callbacks take untyped responses and then cast them. The system message screen should use the clearer api and util packages, the single ResponseParser entry point, and typed String callbacks, and should fetch and mark messages exactly as it does now.

In the system message screen, ApiClient and ResponseParser come from bq and Navigator comes from bz. Both StringCallback handlers declare onResponse(Object, int) and cast the value to String before passing it on to parseMessages or logReadResult. The helper packages are being renamed to api and util, and ResponseParser is being cut down to a single parse method, so this screen will stop compiling unless it follows along. The typed onResponse(String, int) signature also matches what other callbacks in the project already use, so I switch to it here. The existing (String) casts become redundant but stay harmless, so I leave them in place to keep the edit small.

parseMessages must behave the same after switching to parse. A null result still skips parsing, and the page_data array is read as before. I expect parse to keep the null-on-failure contract that the old parseData had, but I still need to confirm that. A test should check that a valid response fills the list and that a refused response leaves it alone. The other screens that use these packages need the same updates, and I should look for any bq or bz imports that remain.